The routing settings screen lets users pick a departure or arrival time through the date/time picker dialog, but nothing checks that the chosen time reaches the query. If the dialog's selection stopped updating the displayed time or the query's date/time, users would silently get connections for the wrong time. I want coverage confirming that picking a time (for example 08:15) and confirming it shows that time in the settings view and sets the query's hour, minute and date string to match.

RoutingSettingsFragment is built from a Query via newInstance, and the existing tests in RoutingSettingsFragmentTest cover typing into the station fields and checking suggestions such as "Bern" for "düdingen". The path through the date/time picker has no test. Clicking the dt_picker view opens a DialogFragment tagged "dt_picker", which holds a TimePicker and a set_date_time confirm button. The result should appear in the time TextView and in the query's getDateTime and getDate.

I'll write an end-to-end Robolectric test instead of calling some internal setter directly. The fragment goes into a FragmentActivity with commitNow. I click dt_picker, let the main looper run with settle() so the dialog is actually shown, and get the dialog back through the fragment manager by its tag. Then I set the TimePicker to 8 and 15 with setCurrentHour and setCurrentMinute. Those are deprecated, but they work on every API level Robolectric may run. Last, I click the confirm button. This drives the real listener wiring, which is the part most likely to break.

The assertions need care. The label should read "08:15", with a zero-padded hour. For the Query I read getDateTime into a Calendar and check HOUR_OF_DAY and MINUTE only. The date part depends on when the test runs, so I leave it alone. For getDate I only check that it ends with "0815", so the test doesn't depend on the exact date prefix. The new imports are Dialog, TimePicker, DialogFragment and Calendar.